MoodDetailFragment imports its EventBus and Subscribe types from the unclear `se` package. It also refreshes its four list adapters through a one-letter method, `X`. The other files use the greenrobot EventBus and descriptive adapter names, and this fragment should match them so readers can follow how its mood, improvement, count and type lists get refreshed. Behaviour must stay the same.

Today the fragment imports `se.EventBus` and `se.Subscribe`. ThreadMode, however, already comes from `org.greenrobot.eventbus`. The adapters `countAdapter`, `moodAdapter`, `improveAdapter` and `typeAdapter` are each refreshed through `X(...)`, whose purpose is unclear from the name. Other fragments are moving to `org.greenrobot.eventbus` and to `setList` in the same sweep, so I point the two imports at greenrobot, which lines them up with ThreadMode. I also call `setList` wherever `X` was used. I don't rename methods inside the adapter classes themselves. I only change the call sites and assume `setList` exists with the same semantics. I should confirm that on the adapter base class.

Edge cases stay the same. `typeAdapter.setList(typeBeans)` still runs after `typeBeans` is read from the arguments, and it still comes before `tag` is read. A null `getArguments()` still throws at that point, as the comment there says. The `@Subscribe` annotation on the handler now resolves to greenrobot's type. I need to check that the fragment's register and unregister calls go through the greenrobot EventBus too, or the subscriber won't be found. A test should confirm that the mood list, improve list, side counts and type list are all populated after `reloadMoods`. It should also confirm that a posted event still reaches the fragment's handler on the main thread.